The binding class for the contacts tab gives its views names that do not say what they are. The progress bar is `highlightView`, the contact list is `scrollContainer`, the "no contacts" text is `footerView`, the clear-search icon is `topDivider`, and so on. Its doc comment even calls it a row binding. Anyone reading the contacts code needs a separate comment as a lookup table to tell which view is being shown or hidden. The fields should carry the names of the layout ids they are bound to, so the code reads directly. Behaviour must not change.

The observer has a loading-finished path that hides the progress bar. Its list-ready path sets the adapter on the recycler, calls `showSections`, and hides the progress bar. It then toggles the no-data text and the list between VISIBLE/GONE and INVISIBLE/VISIBLE. All of this goes through `FragmentContactsBinding` fields named `highlightView`, `scrollContainer` and `footerView`. In the fragment, those fields are filled from `findViewById(R.id.txtNoData)`, `R.id.rvContacts`, `R.id.fastScroller` and similar, so the layout ids already carry good names. Only the field names are wrong. The fragment has a long comment that exists only to map the odd names back to real views. That is the smell.

I could keep the fields and rename the casts into local variables at each use site, or improve that comment. Both leave the confusing public surface in place, and the test and `SearchTextWatcher` would still say `footerView`. The better fix is to rename the fields to their ids: `progressBar`, `rvContacts`, `txtNoData`, `imgClearSearch`, `fastScroller`, `fastScrollerThumb`, `searchDivider`, `txtContactsTitle`, `edtSearch`. Then the mapping comment in the fragment can go. I also correct the class doc to say it holds the views of the contacts tab.

I have to be careful that each rename follows the constructor argument order and not a guess. The fragment passes views positionally, and the old comment listed the order: root, clear-search, progress, no-data, divider, fast scroller, thumb, title, list, search. Getting a pair crossed, say the fast scroller and its thumb, would still compile because both are view types, and it would silently break wiring. The explicit casts (ProgressBar, TextView, MyRecyclerView) in this observer help catch mistakes at runtime. Still, I'll check each against the id it is found with.

Every reference must move together. That means this observer's two cases, the fragment's `onCreateView`, `loadContacts` and `showSections`, the Kotlin `SearchTextWatcher`, and the UI test. Other users of `FragmentContactsBinding` probably need a search too. The existing test already covers the key behaviour. It checks the sorted list through `rvContacts`, the A/B/C letters in `fastScroller`, and search via `edtSearch`. It also checks that the no-data text becomes VISIBLE for an unmatched query and GONE when the query is cleared. With the renamed fields it should pass unchanged in substance. That shows the names point at the same views as before.